BindPhoneConflictDialog, the dialog that warns a phone number is already bound to another account, is hard to read and maintain. Its click wiring uses unclear single-letter names for the subscription container, the click observable and the subscribe call. Its labels go through an I18nUtils lookup that sibling screens are moving away from. The dialog should use the readable RxJava/RxBinding API and the same I18nUtils text lookup as the other epassport manage screens. Its behaviour must not change: the same title, message and crosswise button labels, and the negative button still confirms while the positive button still cancels.

Right now the dialog keeps its click bindings in a field typed rx.subscriptions.b and adds to it with a(...). It builds each click stream with com.jakewharton.rxbinding.view.a.a(button) and subscribes with d0(...). None of these names says what it does. The labels come from I18nUtils.getString(key, fallback), where the fallback is a ResourceUtils.getString on a StringRes2 id. ConfirmBindDialog, ModifyNameFragment and ModifyAccountFragment are moving to CompositeSubscription, RxView.clicks, subscribe and I18nUtils.getText. This dialog should follow so the module reads consistently and builds against one helper API.

The work is a rename with identical behaviour. The field becomes a CompositeSubscription, a() becomes add(), the stream comes from RxView.clicks, and d0 becomes subscribe. The three label lookups move to getText with the same keys and fallbacks. I am leaving the .W() operator on the negative-button stream alone. Its name is unclear, but ConfirmBindDialog applies it in the same place, so its effect should stay as it is. The crosswise mapping also stays: the negative button reads "bind current account" and calls handleConfirmClick, and the positive button reads "cancel" and calls handleCancelClick. The explaining comment remains accurate.

Some things still need a look. onDestroy releases subscriptions, and the call it uses on the container has to exist on CompositeSubscription, so I need to check it and possibly rename it too. I also need to confirm that I18nUtils exposes getText with the same (key, fallback) shape. A test should check that tapping the negative button reaches onConfirm and the positive button reaches onCancel. It should check that the title and button texts resolve from their ep_sdk_ keys, or fall back to the StringRes2 strings. It should also check that the subscriptions are released when the dialog is destroyed.